In TabFragment's onCreateView, the inflated root layout sits in a variable named x. That name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. The fragment's behaviour must not change.

At present onCreateView inflates R.layout.tab_layout into a local called x. It then looks up tabLayout (R.id.tabs) and viewPager (R.id.viewpager) through x and returns x as the fragment's root. The single-letter name hides the fact that this is the root view. Calling it view matches the usual Fragment convention and makes the findViewById calls and the return statement read plainly. The rename is local to the method. No field, parameter or other local should already be named view there, though I still want to confirm that in the parts of the method I haven't reread.

This is purely a rename. The inflation call stays as it is, including the null parent, and I leave it alone so that behaviour stays identical. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the tabs and pager still appear.